The preference store's public method names no longer match what the rest of the app calls. The player, the playlist and widget code, and the article list code ask for operations by different names, some with a different argument order, so the project does not build. The store should answer to the names its callers use, including the aliases they expect for the current audio id, the widget's list index, track duration, elapsed position and release. Nothing already saved on a device may change: every stored key and default must stay the same, so existing installs keep their playback state.

Today the store keeps player and playlist state in shared preferences under short keys. The selected audio index goes under "AUIX" and the audio id under "AUID", which reads back as -1 when nothing has been saved. The playlist is a Gson string under "WPLIST", the list index is under "WPIX" with a default of 0, and the statuses are under "AP_STATUS" and "WP_STATUS". Each track has a duration under "TD" plus its id and a position under "PD" plus its id. The methods around these keys have names like setAudioIndex, getPlaylist, setTrackDuration and getPlaybackProgress, and callers now use other names. The cause is a naming mismatch, not a storage fault, so I will rename methods and leave the stored data alone.

I could put a second name next to every old method. That would leave two public spellings for everything and hide which one is current. I will rename the methods in place to the names callers use: setIndex, setCurrentId, getCurrentAudioId, setAudioQueue, getAudioList, setCurrentIndex, getCurrentIndex, setArticleQueue, setPlaybackStatus, setStatus, setDuration, getDuration, setPosition and getPosition. I will add thin forwarding methods only where callers need a second name for the same value. getPlayingAudioId returns getCurrentAudioId. getTotalTime returns getDuration. getElapsedTime returns getPosition. setFavoriteIndex calls setCurrentIndex; the comment says it is the index of the list played from the widget, initiator 1002, so it shares the "WPIX" key. release calls reset, which is empty today, so release does nothing either.

savePlayback is the one alias that is not a plain rename. It takes the duration first and the id second, the reverse of setDuration(id, nid), and it casts the long duration to int before storing. A duration too large for an int would overflow in that cast, so I need to check the units callers pass. If callers pass milliseconds, the int is large enough for very long tracks. The swapped order is easy to get wrong, because both arguments are longs and the compiler will not catch a mistake.

Every key string, every default, and the difference between apply and commit stay exactly as they are. setPosition keeps its synchronous commit so the position reaches disk before it returns; setDuration and the others keep apply. The per-track "TD" keys are still never removed, and this change does not address that. Keeping the keys means data written before an upgrade reads back the same afterwards, which matters more than any name.

Because the old names disappear, I have to search the whole project for any remaining caller of setAudioIndex, setAudioId, getAudioId, setPlaylist, getPlaylist, setPlaylistIndex, getPlaylistIndex, setArticleList, setAudioPlayerStatus, setPlaylistStatus, setTrackDuration, getTrackDuration, setPlaybackProgress or getPlaybackProgress. Each one must be updated to the new name. Other classes are getting the same kind of fix, with readable Snackbar and LiveData calls and extra view-model entry points in the repository, so the build should only come back when all of them agree.

A test should write through each renamed setter and read through the matching getter and its alias. It should check that the defaults stay -1 for the audio id and 0 for the index, duration and position. It should check that setFavoriteIndex and setCurrentIndex change the same value. It should pin savePlayback's argument order by saving a duration for one id and reading it through getTotalTime and getDuration. A value written under the raw "TD" or "PD" key should also still read back, so the key format is proven unchanged.